The MoPub banner adapter misbehaves when a banner is stopped and started again. A timeout on a later request reports the failure with the index of the first request, not the current one. A timer left from a stopped request can still fire during a new request and end it early. A restarted banner reuses a view that has already been destroyed. Each start should behave like a fresh request: its own index, its own timeout, and a live banner view, so mediation moves to the correct next network.

In startBannerAd the timeout runnable is built once and then reused by every later start. It reads the final `index` parameter, so it keeps the index of the call that first created it. Any later timeout calls onBannerLoadFailed with that old index. internalStopBannerAd sets bannerRunning to false and relies on that to make a pending timeout do nothing. But the next start sets bannerRunning back to true, so a timer that was never removed can fire partway through the new request and fail it early. The stop path also destroys bannerView and keeps the reference. Because startBannerAd only creates a MoPubView when bannerView is null, the next start takes the destroyed view.

I could rebuild the runnable on every start so it captures the current index. But the code is clearly built to reuse one runnable through a shared handler, and rebuilding would make removing the old timer awkward. Instead I'll keep a bannerRequestIndex field, set it next to bannerRunning at each start, and have the runnable read it. In internalStopBannerAd I'll call handler.removeCallbacks(timeoutRunnable) and set bannerView to null after destroying it. handler is only created inside startBannerAd, so the stop path has to check it for null in case stop runs before any start. The comments about view reuse and the timeout also need updating to match.

A test should start with one index, stop, start again with a different index, and let the timeout run. It should see exactly one onBannerLoadFailed, carrying the second index, and not an early one from the first timer. It should also check that the start after a stop creates a new MoPubView rather than reusing the destroyed one.